DefaultExtrasGetter in app.video.folder no longer matches its sibling view-model lambdas, which are being updated together. It should import FragmentViewModelLazyKt as they do, and its doc comment should name the extras accessor and the empty fallback in the same style as the updated DefaultFactoryGetter comment.

DefaultExtrasGetter is a Lambda implementing Function0 that holds a Lazy owner. Its doc comment says it returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and they are non-null, and CreationExtras.Empty.INSTANCE otherwise. The related getters in this package, and CreationExtrasGetter in app.quality, are gaining the same FragmentViewModelLazyKt import. DefaultFactoryGetter's comment now refers to u() instead of "default factory". This class should follow the same pattern, so its comment will refer to v() and CreationExtras.Empty.b. What these short names stand for is unclear to me, so I am only copying the convention the sibling comments use, not explaining it.

I am only touching the import and the comment, not the method body. The documented behaviour stays the same: a non-null extras object, with a fallback to the empty value. The import is probably unused here, so I need to check that it compiles without clashing with anything. Nothing observable should change. A test that still fits is one where an owner without default factory support yields the empty extras, and an owner with non-null extras gets those extras back.